The account summary mapper that feeds the home screen no longer fits the reworked home data models. The good-deal container, the per-bank account group and the per-account row now use different shapes and names, and the account preferences and account entities expose some values differently. As a result, the mapper cannot build what the home screen needs. It should again fill every field of those models from the same sources as before: deals, experiment variant, bank, balances, colours, status and sync messages. That way the accounts section and the good deals keep showing the same information after the model rework.

Today the mapper builds three things. The first is a GoodDealContainer holding a list of GoodDeal entries plus a variant. The second is one ItemAccountHome per bank. The third is a list of ItemAccountHome.Account2 rows inside each bank group. Every field is named after the old model, for example itemTitle, campaignName, fomoGoodDeal, goodDealsVariant, accountName, keyBalance, logoUrl, status, itemState, accounts, bankColor and syncAllMessage. The home composables and the fragment now read the new names. The accounts section, for instance, reads bankIconUrl, refreshDate and refreshDateColor from ItemAccountHome and takes an ItemAccountHome.Account in its row. So the producer side has to match those names.

The fix is mostly a field-by-field rename at the construction sites, keeping each value expression as it is. For good deals, itemTitle goes to title, itemDescription to detail, campaignName to campaign, and the fomo block to fomo. The per-deal and container variants both become abTestValue, and the list becomes goodDeals. The CONTROL fallback for a missing variant stays on both the deal and the container, which matches the existing comment. For the row, I construct ItemAccountHome.Account instead of Account2. I keep each value but move it to its new slot: createdAtValue as id, accountKey as amount, the formatted key as formattedAmount, the dimmed colour as nameColor and the item colour as amountColor. The bank label goes into lastRefreshDateTime, the prevision text into amountEndOfMonth, the account type into codeStatus, and needsWebViewSync into isAccountApp2appSca. The group gets the same kind of mapping. updatedAt becomes id, status becomes refreshDate, itemState becomes pastilType, and createdAt becomes errorAccountId. The error icon becomes errorDrawable, the accent and message colours become refreshDateColor and strokeColor, bankColor becomes primaryColor, isInProgress becomes isRefreshing, and the two sync texts become messageBottomText and ctaBottomText.

I could add adapter constructors or secondary names on the models to avoid touching the mapper. That would keep two vocabularies alive, though, and the consumers have already moved over. Renaming here keeps one source of truth.

A few lines are not pure renames. isHideBalance on accountPreferences is now a function, so I call it. The fomo eligibility check on the account type becomes the isActive property. This probably changes which accounts get a prevision text, so I need to confirm that isActive covers the same set the old check did. The value passed to accountFormatter.isInProgress moves from tokenValidity to dayOfMonth on the entity. I need to check that isInProgress's parameter really means that value and is not simply whatever property still compiles. If it means something else, the refreshing state will be wrong for every bank.

The edge cases stay the same. The prevision text remains null unless fomoGoodDeal is on and the account qualifies. The formatted amount still comes from format2 on accountKey. Some mappings look semantically loose, such as the bank label going into lastRefreshDateTime and the item colour into amountColor. Those deserve a check against what the composables render, because the accounts section now shows refreshDate with refreshDateColor where it used to show an amount.

Tests should pin down several things. A null variant must yield CONTROL both on every deal and on the container. Each deal field must land in its renamed slot. The prevision text must appear only when fomoGoodDeal is true and the account type is active. The hidden-balance flag must reach getItemColor. The group must carry the item state, error message and icon and the two colours computed from the first account of the bank, the status text computed from the bank's account list, its first account and the coverage, and the two sync texts computed from the bank's account list. Finally, a bank with several accounts must produce one row per account, in input order.